When a card read during a void payment ends with any return code other than success, timeout, or user abort, the flow still continues. It then posts a void with no card data. Any other failed read should stop the void with an error instead of going ahead with null track data.

Right now the void flow checks returnCode after reading the card. A 0 result parses the track data into joTrackData. The timeout code and a user abort each throw a ZoopTerminalException. Every other return code falls through the if/else chain. The comment even says so: both encrypted values stay null. Execution then carries on to the remove-card message and later steps, which probably submit the void without card data. The terminal reports a failure, and we act as if nothing went wrong.

The fix is to close the chain with a final else that throws a ZoopTerminalException using code 677023 and the actual returnCode, so the terminal's error reaches the caller. I prefer this over null-checking the encrypted fields further down, because the decision belongs where returnCode is known. I also need to update the comment. A test should feed an unexpected nonzero return code, check that the exception carries that code, and check that no void is posted.